Several DAO methods use cryptic one- or two-letter local variables (`rs`, `rt`, `d`, `obj`) for cursor values and results, which makes the read/receipt parsing and the account queries hard to follow. They should have descriptive names, with behaviour left exactly as it is.

In MessageDao, the cursor-to-message mapping reads the ReadStatus column into `rs` and the ReceiptStatus column into `rt`. Each is compared against the `Read` constant to set the read and receipt flags. In AccountDataDao, the formatted account date is held in `d` in two places, and `queryAccountInfoByWhere` builds its result in `obj`, which a comment also names. I'll rename these to `readStatus`, `receiptStatus`, `accountDate` and `info`. The lowercase `readStatus` differs in case from the `ReadStatus` column constant, so it's legal Java, though I'll keep an eye on readability there.

I'm keeping this a pure rename. I won't simplify the redundant `? true : false` ternaries or restructure the parsing, so the change stays trivially reviewable. The comment that mentions `obj` has to be updated to say `info`. Existing behaviour should still hold: only the exact text "1" counts as read, and a zero count still returns null. Any existing tests covering these paths should pass unchanged.